Opening another user's profile from Who's online shows little more than their name, plus the photo gallery and the report and block options. The viewer cannot see the person's age, verified mark, city or about text. They also cannot like them, say hi or start a message from this screen. They have to return to the meet card for all of that. The profile should show name and age, verified mark, city and about text, and offer like, say hi and message, behaving the same way the meet card does. Report and block should keep working as they do now.

Today `FeedProfileActivity` loads the user by id and writes `getNameOrEmpty()` into a plain `tvName` text view. It feeds the media gallery, tells the server the profile was viewed, and opens report and block from `btnMore`. Nothing else about the person appears, and there are no actions on them. The meet card already lays out name and age, the verified badge and the like, hi and message buttons. That makes this screen feel like a dead end compared with it.

My plan is to include the same profile card layout in `activity_feed_profile` and bind it with `ProfileCardBinding`, rather than hand-building a second copy of those views. Reusing the card keeps the ids, styling and button set consistent with the meet card. I also plan to drive the like, hi and message actions through the same paths the meet card uses, probably `likeUser` on the base activity with the intent's source passed along. Writing new request code here would let the two screens drift apart.

There are a few edge cases. Age should appear only when the user's setting says to show it, and a null user setting must fall back to the bare name. A user with no location should show the unknown-location string instead of an empty line. The verified badge goes to `GONE` when the user isn't verified. Say hi costs coins, so a viewer without enough should get the out-of-coins offer rather than a silent failure. Block and report must still close the screen through the existing event handling.

In `FeedsTest` I will give Ivan a `location` of "Moscow" and an `about_you` of "I like long walks" before opening his profile. The test then asserts that `textNameAndAge` reads "Ivan, 25", which probably depends on the fixture's age and show-age setting, so that needs checking. It also asserts that `locationText` and `aboutText` carry the seeded values. Clicking `btnLike` should produce a `like` link from me to Ivan in the fake backend. Clicking `btnHi` with no coins should, after idling, leave an `OutOfCoinDialog` fragment in the activity's fragment manager. Clicking `btnMessage` should start `InboxConversationActivity`. The existing block step then runs last, which shows the new actions don't interfere with the screen finishing and the block link being recorded. The test needs new imports for `TextView`, `assertNotNull` and `InboxConversationActivity`, and the class comment should list the wider coverage.

I still need to confirm that the meet card's hi flow really shows its dialog under the tag `OutOfCoinDialog`, and that the test user has no coins by default.